In the activity that fetches auth data, the two places that build the app's data folder on external storage name it `file`. That is the same name you would give a file, yet it holds a directory, and right next to it sit real files such as `xmlFile` and `fXmlFile`. Readers trip over which is which. The folder variable should have a name that clearly marks it as the storage directory, in both the XML-writing code and `import_in_db`. Behaviour must stay exactly the same.

Right now two spots build a File from the external storage directory's absolute path plus APP_SERVER_DATA_DIR. One is inside the XML export block after the DOMSource is made, and the other is at the top of import_in_db. Both call it `file`. Each checks `exists()`, calls `mkdirs()`, and logs "cant create Directory" if that fails. It is then used as the parent for "contact_data.xml", and in import_in_db also to build base_uri from its path plus a slash. The name `file` is misleading because the object is a directory, and the code near it deals with real files.

I plan to rename it to `mediaStorageDir` in both methods. That matches the usual Android name for an app folder on external storage and sets it apart from xmlFile and fXmlFile. I considered something like `dataDir`, but mediaStorageDir is the name people recognise for this pattern. I also considered pulling the shared directory-creation code into a helper. I am leaving that out on purpose so this stays a pure rename with no change to behaviour.

Every use of the variable has to be updated in each method: the exists check, the mkdirs call, the getPath used for the XML file, and base_uri. In the export block the variable is final, and it stays final. Because nothing changes but the name, there is no new edge case. The test is simply that export still writes contact_data.xml into the same folder and that import_in_db reads it back with the same base_uri.